The database name and the provider methods in the data DI module are visible only within their own package. Code in other packages, such as tests, cannot reuse the database name or build the same database and file reader that the app gets. These should be reachable from outside the package.

Right now DataModule keeps DATABASE_NAME, provideAppDatabase and provideReadFileLocal package-private. Dagger is fine with that, because its generated factories probably sit in the same package. Anything outside that package cannot see them, though. The alternatives would be to copy the "ralretia_edge_lighting.db" string into the other code or to move that code into this package. A copied name can drift from the real one without anyone noticing, and moving code just to gain access puts it in the wrong place. So I am widening the constant and both providers to public. The class stays final, the private constructor stays, and the bodies do not change, so what the app receives through injection is unchanged.

NetworkModule has the same access problem for contentApiUrl and its providers, so I am opening those up too, for consistency. Any callers elsewhere that rely on this access still need a look. A test in a different package should check that DATABASE_NAME can be read and that provideAppDatabase returns a database built with that name.